The test host's click-by-text command fails on two common screens. It cannot tap an entry in the open list of a drop-down (autocomplete) field, and it fails with "nothing to click" because that list lives in a separate popup window. Tapping a row of a list that has no listener of its own does nothing, because the app handles the list's item click instead. Scenarios that pick from drop-downs or open conversations from a list need both taps to behave as a real user's would.

Right now the click handler resolves the target with find(target) and calls performClick on the result, or throws IllegalArgumentException("nothing to click: ...") when nothing matches. An autocomplete drop-down draws its entries in a ListPopupWindow, not in the activity's decor view, so a search of the decor view never finds them. For list rows, performClick on a row with no listener of its own goes nowhere. The app reacts through the AdapterView's OnItemClickListener, which that path never calls.

When find returns null, I walk the decor view for an AutoCompleteTextView whose isPopupShowing is true. I take its mPopup field through Robolectric's ReflectionHelpers, because the popup is not exposed, and get its ListView. Then I compare the target with String.valueOf of each adapter item and call performItemClick with the view the adapter builds for that position. I match on item text rather than on rendered rows because the popup's rows may not be laid out. The list can be null if the popup has no list yet, so the loop checks for that. If a found view has no click listeners and its parent is an AdapterView, I call performItemClick with getPositionForView and the id from getItemIdAtPosition, so it acts like a real tap. Views that do have listeners keep the plain performClick. A test should open a screen with a list, get data into it, and check what a click on a row does. Picking a drop-down entry by its text should be covered too.